The direct debit screens (the primer, the existing direct debit view, payment option confirmation, cancellation review and cancellation success) cannot get their view models from the view model component. The component only knows the payment view models, so opening any of these screens has nothing to build its view model from. All five direct debit view models should be resolvable through the component in the same way as the payment ones, each supplied with the dependencies it needs, so that the direct debit flow can actually be reached and used in the app.

Right now the component's class-to-provider map stops at the payments entries, ending with PaymentAmountBelowOverdueViewModel at id 305. The SwitchingProvider switch has a case for each of those ids and throws AssertionError(id) for any other id. Because none of the directdebit view model classes are in the map, a request for one of them finds no provider. The need is simple: register the five classes and teach the switch how to build each one.

I'll follow the existing pattern and give them the next ids, 306 through 310. Each id gets one map entry and one matching case, and the default branch keeps throwing for anything unknown. The constructor calls must match the Kotlin classes. The review and success screens, the primer, and the payment option confirmation all take a router, which I build as DirectDebitRouter from the analytics service provider. The sibling view model files now import DirectDebitRouter under the alias ResourceProvider, so their constructor parameter types already line up. The review view model also takes the accounts repository and a CancelDirectDebitUseCase, which is built from the accounts and direct debit repositories. DirectDebitExistingViewModel needs the accounts repository, a GetDirectDebitUseCase, a DueDateCalculator, a DirectDebitService over the accounts repository, and a router. DirectDebitPaymentOptionConfirmationViewModel takes the router, the accounts repository and a DueDateCalculator.

I could make the router or calculator shared bindings on the app component. The neighbouring cases, though, construct small helpers inline, the way case 305 does with new PaymentAnalytics. DueDateCalculator has a no-arg constructor and keeps no state, so creating fresh instances per view model is cheap and fits the file. Going with that also means these five view models don't need any new app-component plumbing. Alongside this, DueDateCalculator gets its calculateDueDateType method and the existing view model calls it under that name. Its state import moves to ViewState.Failed.

The main risk is getting something misaligned. An id in the map could point to the wrong case, or arguments could be passed in the wrong order where two parameters share a type. I also need to check that directDebitRepositoryProvider exists on the app component. A test should resolve each of the five classes through the map and assert that it gets an instance of exactly that class. It should also confirm the earlier payments entries still resolve, and that an unregistered id still raises AssertionError.